The on-device printer tests cover only the ZPL language today; the ESC/POS and TSPL printer classes have no tests of the bytes they send. Add those tests, and let every language's tests print the same small reference picture so the expected raster bytes can be compared.

ZPLPrinterTest has its own static halfBlack() helper. It builds a 16 x 2 ARGB bitmap, fills it white and paints the left eight columns of both rows black, so it packs to FF 00 FF 00. The new POSPrinterTest and TSPLPrinterTest also need this picture for their bitmap checks. Copying the helper into each class would give three copies that could drift apart. All three classes extend PrinterTest, so the shared base is the natural home. I am moving halfBlack() there as a protected static method, with its comment, and taking the Bitmap and Color imports with it.

In ZPLPrinterTest I am deleting the helper and the Color import. It still needs Bitmap, which its other tests probably use, so that import stays. The existing ZPL calls to halfBlack() should resolve to the inherited method unchanged, and that needs a compile check. The new tests should pin down the exact bytes, for example the raster header before FF 00 FF 00 for ESC/POS and the BITMAP line for TSPL.